When the forgot-password screen shows its invalid-e-mail dialog, or the generic error dialog after a failed submit, it goes through the fragment's own helpers, `getErrorContext()` and `getStringRes()`. The screen should instead show those dialogs against the fragment's child fragment manager and load the message with the standard `getString`. That way the dialogs stay tied to the forgot-password fragment's lifecycle, in line with how `AppUtils.showErrorDialog` is being used elsewhere. The behaviour the user sees is unchanged: the same message, type `NoticeType.ERROR`, and the same early return.

`SubmitEmailClickListener` shows an error dialog in three places. The first is an empty e-mail, which gets the invalid-e-mail dialog without running the format check. The second is the error path of the submit observer, which forces `setShowGenericDialog(true)` before it shows the dialog. The third is a malformed e-mail while `forgotPasswordFragment.activity` is non-null. All three pass `getErrorContext()` as the host of `AppUtils.showErrorDialog`, and the two invalid-e-mail cases build the message with `getStringRes(R.string.label_email_invalid)`.

I want every call to pass `getChildFragmentManager()` instead, and to use the framework's `getString`. Then the dialog is owned by the fragment, not by whatever `getErrorContext()` resolves to. The `showErrorDialog` overload taking a `FragmentManager` probably needs a look to confirm it exists and keeps the same argument order: item, `NoticeType`, then 0. In the observer the call goes through `SubmitEmailClickListener.this.fragment` rather than `forgotPasswordFragment`, and I keep that as it is, only switching the accessor.

Edge cases. `getChildFragmentManager()` throws if the fragment is not attached. The empty-e-mail branch does not check `activity`, and neither does the observer callback, so a late network error after the fragment detaches could now crash. That is worth checking. The `activity2 != null` guard stays as it is, so with no host activity an invalid e-mail is still silently ignored. A test should confirm three things: an empty and a malformed e-mail each show the invalid-e-mail dialog on the child fragment manager, and a failed request shows the generic dialog there.